Whether a banner tap or a collection "more" link does anything depends on a helper called `f_2.h`, imported from `androidx.lifecycle`. Nobody can tell from the call site what it accepts. The rule should be clear and owned by the app: an id derived from a link opens a collection or brand only when it is a non-empty string of digits. Several fragments share this check, so they should all behave the same way.

In HomeFragment, the openCollection and openBrand banner actions and the collection-header "more" link all take an id with `b_2.W(...)`. Each one navigates only if `f_2.h` accepts that id. If it doesn't, the banner tap does nothing and the "more" link falls through to the suggestion-link branches. The same guard appears in UploadDetailFragment and OrderBloodDetailFragment. The helper's name tells nothing about what it checks, and it lives under a library package, so the rule is hard to read or trust. I'll put a small app-owned object in `app.common` with one `isNumeric` check that is true only for a non-empty, digits-only string. I'll swap it in at every call site and leave the navigation arguments unchanged, renaming only the helper in the comment about ignored clicks.

I'm keeping a single shared helper rather than writing an inline check in each fragment, so the three screens can't drift apart. Tests should cover the empty string, pure digits, mixed text such as "quizsuggestion", and strings with signs or spaces, which should all be rejected. `Char.isDigit` also accepts non-ASCII digits, and I should probably decide whether that matters. Other users of `f_2` still need a look.